The date widget still guards its hotfixable methods with a short, unclear single-letter helper from the `f.e.a` package and calls a method named `a` on it. The other bus and pay classes use a different package and method name. Readers can't tell what these guards do, and the inconsistency makes the hotfix hooks hard to audit or search. The widget should use the project's readable hotfix dispatch entry point, like its sibling classes. It must keep the same patch indices, arguments, receivers and return handling, so existing patches behave exactly as before.

Every method in MainMsgDate starts with the same guard. It calls `a.a("", n)`, and if that returns non-null, it calls `.a(n, args, receiver)` on the result and returns early, or returns the cast result for the static helpers. The helper comes from `f.e.a.a`. The sibling classes I am touching, OrderTypeModel, SmsButton and CarLogUtils, import `f.g.a.a` and invoke `.b(...)` instead. So this widget is already the odd one out on both the package and the method name. Neither name says what it does, which is look up a registered patch for a method index and forward the call to it.

The fix is to route every guard through `PatchDispatcher.getPatch("", n)` and `.dispatch(n, args, receiver)`. The other classes are moving to the same thing, so the whole set ends up consistent. I considered only renaming the import alias, or adding a local wrapper method in this class. A wrapper would still leave each class with its own indirection, and it would add a frame to every guarded call. A direct, uniform call is easier to grep and matches what the siblings do.

The contract each guard carries must not drift. The indices stay as they are: 1 for initViews, 14 for setTextBold, 2 for bindClickListeners, 3 through 10 for the setters and view helpers, 11, 12 and 13 for the static date calculations, and 15 for setTopMargin. The anonymous OnClickListener bodies each use index 1 with `new Object[]{v}` and `this`. There `this` is the listener instance, not the widget, and that must remain so. The static methods calcDiffDaysFromToday, calcDiffDays and daysBetween pass `null` as the receiver and cast the dispatched result to `Integer`. The void methods still return right after dispatching.

On argument boxing, setMode and setTopMargin currently wrap ints with `new Integer(...)`, which is deprecated. Autoboxing produces an `Integer` through `Integer.valueOf`, so a patch handler receiving the `Object[]` sees the same type and value. I will switch those to plain `mode` and `margin`, as the sibling classes do with their int setters. The boolean parameters in setTextBold, setReturnViewsVisible and setAddReturnVisible are passed as a `Byte` of 1 or 0 rather than a `Boolean`. Patches probably read them that way, so I keep `new Byte(...)` unchanged rather than alter what handlers receive.

Beyond this file, every other class that imports either single-letter helper needs the same treatment. I still need to check that `hotfix.patch.dispatch.PatchDispatcher` exposes `getPatch(String, int)` returning an object with `dispatch(int, Object[], Object)` that returns `Object`. The `(Integer)` casts in the static methods depend on that. Once nothing imports the old `f.e.a` helper, it probably becomes unused, but I will confirm that before deciding whether to remove it.

A test should pin down two paths. With no patch registered, each method runs its normal body. For example, calcDiffDays gives the real day difference, and setMode changes visibility as before. With a stub patch registered for a given index, the method calls `dispatch` with that index, the expected argument array and the expected receiver, and skips its body. The test should check that mode and margin arrive as `Integer`, that booleans arrive as `Byte` 1 or 0, that static methods pass a `null` receiver and return the stub's integer, and that click handlers pass the clicked view with the listener as receiver.